When a page holder's view leaves its window before release() is called, destroy() is skipped, so whatever prepare() set up is never torn down. Every prepare() should be matched by exactly one destroy() on release, whether or not the view is still attached.

Right now release() decides whether to call destroy() from state, and only does so for STATE_PREPARING or STATE_PLAYING. attach() registers an OnAttachStateChangeListener and calls prepare(). When the view detaches, state probably moves off those two values, so a later release() does nothing even though prepare() ran. The cause is that state tracks the view's lifecycle, not whether prepare() happened. I could add more states to the check, but a detached holder's state probably looks the same as one that was never prepared. That risks calling destroy() with no matching prepare(). So I'll keep a private boolean that is set just before prepare() in attach() and cleared in release() just before destroy().

This gives a simple pairing. A second release() call does nothing, and calling release() on a holder that was never attached never calls destroy(). Attaching again after release sets the flag again, so the next release() tears that down too. The detach path in the listener still needs a look, to check it doesn't call destroy() itself and cause a double teardown. Tests should cover three cases. Attach, detach from the window, then release: destroy() runs once. Release twice: destroy() runs once. Release with no attach: destroy() never runs.